Several Robolectric test classes run with native graphics mode turned on, and some of their assertions check the color of individual bitmap pixels. The tests should run under Robolectric's default graphics mode and still verify that screens and images behave correctly.

TabHostActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the GraphicsMode import exists only for that annotation. UploadImageActivityTest and SampleScreensTest carry the same annotation. In SampleScreensTest, a pixel helper samples the centre of a BitmapDrawable, and probably only native mode gives those samples real colors. Once SampleScreensTest stops reading pixels, and instead checks drawable types, whether the drawable has changed from the placeholder, and the visibility of the delete buttons, nothing in these classes needs native graphics anymore.

In TabHostActivityTest, the change is only removing the annotation and its unused import. The RealTabHost and RealTabSpec shadows in @Config stay as they are, and so does the rest of the class. I'd look over its assertions once to make sure none of them reads a bitmap's contents. The test should still run the real TabHost code under the default graphics mode and pass without native rendering.